The shake feature's history-loading barrier still uses the old helper and handler names. It reads `h.loader` and builds a `BrowsingHistoryResultHandler` with a `helper` field. It needs to match the repository's renamed local source and callback so it compiles and wires the load correctly.

Right now `BarrierRunnable.run` increments the shared `AtomicInteger` and, only when the count reaches exactly 2, takes the `HistoryLoader` from `h.loader`. It then creates a `BrowsingHistoryResultHandler((byte)1)`, assigns it the helper through a `helper` field, and calls `loadHistory` with it. ShakeManager now builds a `HistoryLoader` as the repository's local data source. It also assigns `finalRunnable.helper = repo`, so the runnable's `helper` field stays and now holds that repository.

So I pull the loader from `h.localSource` and construct a `LocalLoadCallback((byte)1)`, setting its `repository` field to `h`. I keep the `== 2` barrier untouched: success and error handlers of both entity queries share one counter, and firing only on the second arrival is the intended join. I still need to confirm that the repository's field is actually named `localSource` and that `LocalLoadCallback` exposes `repository`. I also update the header comment. A test should check that `loadHistory` runs once, only on the second `run()`, with a callback bound to the same repository.